The Dagger factory classes, PreferencesManagerFactory among them, declare their dependencies with the unclear type `r3.c_2` rather than the standard `javax.inject.Provider`. This makes the factories hard to read and out of line with what Dagger expects. They should take `javax.inject.Provider` for every dependency.

Right now PreferencesManagerFactory keeps its Context dependency in a field typed `r3.c_2<Context>`. Its constructor and its static `create` method take that same type. It is unclear what `r3.c_2` is, and nothing in these factories needs anything more than the plain provider contract. The sibling factories do the same. ResultViewModelFactory, SplashViewModelFactory, TutorialViewModelFactory, LocalRepositoryFactory, RepositoryFactory, DataStoreFactory and ApiServiceFactory all use `c_2`. Several of them also call `Preconditions.f` instead of `Preconditions.checkNotNullFromProvides`.

In this class I fully qualify `javax.inject.Provider<Context>` in the field, the constructor and `create`. That keeps the imports as they are. It also avoids clashing with any other `Provider` name in the file, which I still need to check. I could keep `c_2` and add an adapter, but that would only hide the problem. The callers, probably the generated component, pass these providers into `create`, and I need to check that what they pass is a `javax.inject.Provider`. A compile of the component plus a test that injects PreferencesManager through it would pin this down.